The marshal methods in the 2009-10-31 EC2 access classes cast the marshalling context into a local called ibx_me. The name is unclear and hurts readability. The wanted outcome is a plain, descriptive local name used the same way across these classes, with the XML output left exactly as it is.

In marshal, the code casts the incoming IMarshallingContext to MarshallingContext and keeps it in ibx_me. It then uses that local to open the DescribeRegions start tag with namespace index 3 and an empty prefix, calls closeStartContent, and finally calls endTag with 0x3 and the same element name. The body call JiBX_ec2_amazonaws_com_doc_2007_08_29_marshal_4_0 casts ictx a second time instead of using the local. I rename the local to ctx and leave that second cast alone, so the change is purely a rename. Behaviour stays the same.

The sibling classes, the DescribeImages, Instances, KeyPairs and ReservedInstancesOfferings request and response types and DescribeRegionsResponse, have the same local. I rename it in the same way there so every class reads alike. The namespace index, the element names and the order of calls stay untouched. A test should marshal a DescribeRegionsType and check that the XML matches the output from before the rename.